The geotag photo helper has two near-identical entry points, addGeotaggedPhoto and addGeoTaggedPhoto. They differ only in letter case and in whether duration or distance comes first. That makes it easy to pass the two integers in the wrong order. There should be one clear way to store a geotagged photo for a session.

Right now addGeotaggedPhoto takes the duration before the distance and forwards to addGeoTaggedPhoto, swapping the two. Both are plain ints, so the compiler cannot catch a caller that picks the wrong casing and passes the values in the other order. The only difference between the names is one capital letter, which makes that mistake easy. Renaming the parameters or adding a comment would not help, because the doc comment already exists and the trap is still there. I would rather drop the swapping overload and keep a single signature. I am tidying similar leftover helpers elsewhere at the same time.

One caller in this file, just above, calls addGeotaggedPhoto with duration then distance. Once the overload is gone, that call has to resolve to the remaining method with distance first, or it will fail to compile or silently mix the values. I need to check it and any other callers across the project. A test should store a photo with distinct duration and distance values and assert that each lands in the right field.